The HTTP helper turns a successful response body into a string with its own hard-to-read Scanner trick, while the project already has a utility for reading a stream to text. There should be one shared way to do this, so bodies decode consistently and the code is easier to follow.

Today, when the response code is `HTTP_OK`, `HttpClientUtils` wraps the connection's `InputStream` in a `Scanner` with UTF-8 and the `"\\A"` delimiter. It returns `scanner.next()` when `hasNext()` is true and `""` otherwise. This is a known trick, but it is obscure, and it repeats what `FileIOUtils.readStream2String` already does with an 8192-byte buffer into a `ByteArrayOutputStream`. I would rather reuse that helper than keep two ways of reading a stream. That helper is package-private, so it has to become public for the http package to call it.

The try-with-resources stays on the `InputStream`, so the stream is still closed, and the `Scanner` import goes away. The non-OK branch is untouched. Two edge cases need care. An empty body must still yield `""`, which should be true as long as the helper returns an empty string for an empty stream. The old code decoded as UTF-8, so I still need to check which charset `readStream2String` uses when it builds the string. Tests should cover an empty body, a body with multi-byte UTF-8 text, and a body longer than the 8192-byte buffer.